When an online request fails, for example because sign-in is refused or the session has expired, the app shows the previous request's result as if it were new. A refresh shows items that were already deleted online. Creating a list or adding an item reports an earlier list or item. A failed sign-in leaves the progress spinner running forever. The auth cookie that gets saved can be the wrong one. An exception whose message is null can crash the error handler. Failures should show no result, stop the spinner, and store only the proper session cookie.

The helper keeps request results in instance fields: `listItems`, `onlineLists`, `list` and `newListItem`. Each task fires a RequestFactory call, and that call's `onSuccess` fills the field. The task then hands the field back to the caller. Nothing clears the field before the call. So when the call fails, the caller gets whatever the previous successful call left there. After a list is deleted online and the session expires, a refresh still shows the old items. A create that fails still returns the list from an earlier create or update.

The simplest fix is to set each field to null right before firing its request. Then a failed fetch or create gives back null, not the earlier value. I could instead reset the fields in each `onFailure` handler. But the request can also fail before the receiver runs, and it can throw into the surrounding catch. Resetting before firing covers every path with one line per task. Callers now get null more often. `ShoppingList_Online.onPostExecute` logs `result.size()` without checking, so it needs a null guard. Other callers of these results probably need the same check, and I still need to look at them.

In `GetAuthTokenCallback`, the handlers for `OperationCanceledException`, `AuthenticatorException` and `IOException` only print the stack trace. The job is dropped, but the indeterminate progress indicator stays on. Each of these handlers should also call `stopProg()`, so the user is not left watching a spinner that never ends. The class comment should describe that behaviour.

The cookie loop goes through every cookie in the client's store. It logs the name only when the name is "ACSID". Then it writes every cookie's value under `AUTH_COOKIE_NAME`, whatever that cookie's name is. The comment says "only the first cookie is used", but the name check guards only the log call, not the store. So the stored `authCookie` can hold an unrelated cookie's value. The loop should skip any cookie whose name is not `AUTH_COOKIE_NAME` and store only that one. The test fixture writes "SACSID=...", so that is probably the cookie name the app expects. Matching the hard-coded "ACSID" would disagree with the prefix the stored string already uses.

The two catch blocks that log `e.getMessage()` break when the exception has no message. `Log.i` does not accept a null message, so the error handler itself can throw before the Toast appears. Writing `"" + e.getMessage()` turns a null message into the text "null" and lets the Toast code run. I am not adding anything beyond these fixes.

A test should pin down the stale-result case end to end. It signs in, creates a list, and adds an item. Then it deletes the list online and makes the session fail, with an empty token and an expired stored cookie. After that, a refresh must show an empty item list, and a new create must leave the online lists empty. Neither should show the earlier result. It should also check that `ShoppingList_Online.getLists()` run before any sign-in leaves `ShoppingLists` null rather than crashing in `onPostExecute`.